The Robolectric UI tests each rebuild the same scaffolding. Every class creates and stops its own app host by hand, types Marie's email and password as literals, and keeps private copies of the same small helpers: finding the fragment in the screen container, digging the sale list out of Home's first tab, seeding favourites and their last-check time. The copies drift and make every test longer than its scenario. I want FavouritesTest, like its siblings, to use one shared host lifecycle, one definition of the test account, and one copy of each helper, with no change to what the tests check.

Today FavouritesTest holds a plain AppHost field. setUp builds it, signs in with "marie.durand@example.com" and "Voyage2024", then settles, and tearDown calls host.stop(). It has its own screen(), which casts host.top() to FragmentActivity and looks up R.id.screen_container. Its openSale finds the ViewPager in the decor view, casts the adapter to HomeOperationsAdapter, takes item 0's view and pulls out R.id.operation_list. HomeTest, FiltersTest and DeepLinkTest repeat the same start/stop pair and the same credentials, and HomeTest and DeepLinkTest have their own screen-style lookups.

The real cause is that the host's lifecycle sits in every class instead of with the host. I will make the field `@Rule public final AppHost host = new AppHost()`, so AppHost has to act as a JUnit rule that tears itself down. That lets me drop the @After method and its import in all of these classes. I prefer the rule to a shared abstract base class. The classes already differ in their @Before bodies, since HomeTest and DeepLinkTest sign in per test, and a rule composes without forcing one inheritance chain. The field must stay public for JUnit to accept it as a rule.

Setup order matters. FavouritesTest still signs in from @Before, and JUnit runs a rule's before-step ahead of @Before methods, so the host is live when signIn(MARIE, PASSWORD) runs. I still need to check that the AppHost constructor together with the rule's before-step does everything the old constructor did, and that its after-step calls the same stop logic. Otherwise state such as shared preferences could leak between tests. FiltersTest also starts calling host.color(...) in place of a local color helper, so AppHost needs that method as well.

For the shared helpers, MARIE and PASSWORD become static constants on AppHost, and each class imports them statically. screen(host) lives in AccountTest as a static method that takes the host, and FavouritesTest drops its private copy. Its openSale uses HomeTest.firstTab(host), which returns the first tab's AbsListView. That removes the ViewPager, Fragment and HomeOperationsAdapter imports here, and HomeOperationsAdapter moves to HomeTest. firstTab has to keep the settle-then-look-up behaviour, because openSale still calls host.settle() before fetching the list. I am also making lastCheck and add package-private rather than private, probably so that another test (HomeTest no longer imports FavoriteDataSource) can seed favourites through the same path the sale menu uses instead of writing its own.

Putting static helpers in test classes that other test classes import is a bit unusual. AccountTest and HomeTest are where these lookups naturally belong, though, and a separate utility class would just be one more file to keep in step. Because the helpers take the host as a parameter, they carry no hidden state.

None of this should change what any assertion checks. The favourites tests should still reach FavoriteFragment, read R.id.favorite_list, fall back to OperationsHomeFragment after R.id.favorite_empty_btn, and open sales by fullName from the first tab. Compiling and running the suite unchanged is the real check. If a class misses its host.stop() through the rule, it would show up as leaked state in a later test, so it is worth running the classes together and not only one at a time.